Switching the app language from the login screen does not reliably show the login screen in the new language. The stored language index changes and the activity's locale reports the new value, but once the confirmed switch brings the login screen back, its labels may not match the chosen language. Picking English, Chinese or Italian should leave the login screen with its primary labels (the next button, the password-login option and the register link) in that language. Cancelling the confirmation should keep the current language. The test should cover every language in turn, not just English.

Today LanguageSwitchListener stores the language_type setting first and then sets the locale on the configuration it reads from `loginScreen._mActivity.resources`, the activity's own resources. For the confirmed switch, the existing switchesLanguage test only checks that the index becomes 1 and that `activity.resources.configuration.locales[0].language` is "en". That check passes even if the screen shown after the switch still uses old strings. The activity's resources are probably dropped when the switch brings the screen back, so the locale set on them does not carry over. Setting it on `_mActivity.applicationContext.resources` should make the choice apply to whatever activity shows the login screen next. I still need to confirm how the switch re-creates the UI.

I want the test to assert what a user sees, so it reads the text of login_next, type_pwd_login and login_register. First it checks the Chinese defaults. Then it keeps the cancel path: tapping language_it and declining the tip must leave the language index at 0. After that it confirms English, Chinese and Italian in that order. The order matters. Going back to Chinese after English proves the switch works in both directions, and ending on Italian covers the third language. The expected strings are written out literally rather than read through `text()`. Reading them from resources would just follow whatever locale is active and could never catch a wrong one.

The old activity reference is probably stale after a confirmed switch. So after each confirmation I look up the single resumed MainUIA through ActivityLifecycleMonitorRegistry and wait for LoginUserUiF with waitForScreen before reading the labels. That needs the lifecycle imports and MainUIA in the test. Calling `.single()` also pins down that exactly one MainUIA is resumed after each switch.